The message-selection screen should be built on the chat room screen. To do that, it must add the selected messages and the selection type to the chat's params before the chat fragment is built. Today the chat room screen reads its params inside onCreate, so a subclass cannot change them in time.

Right now ChatRoomActivity.onCreate reads ChatParams from the "key_session_info" extra straight into sessionInfo. If that is null, it finishes and returns. Otherwise it sets up the container and calls loadChatFragment(false). Nothing happens between reading the params and making the fragment that a subclass could override. So SelectChatMsgActivity, which I am moving onto ChatRoomActivity and its sessionInfo field, has no hook to set the select message list and select type first. I will pull the read into a public boolean method, initSelectState, that fills sessionInfo and reports whether it is non-null. onCreate will finish when that method returns false. Overriding onCreate instead would not work, because the fragment is loaded inside super.onCreate.

The selection screen's override probably needs to call super first, since it reads the conversation id from sessionInfo, and it should give up when super returns false. Its finish already guards against a null sessionInfo. Tests should check two things. An intent without the session extra must still finish before any fragment is made. On the selection screen, the cached list and the select type (0 when the enter params are missing) must be on sessionInfo before loadChatFragment runs.